The marketing search route handler sits in a package with the unclear name `c`. That makes it hard to find and hard to understand. The handler should live in a package whose name says it holds routing code. Every caller, including this search screen, should keep working after the move.

This file imports `MarketingSearchRouteHandler` from `com.nortania.modules.train.marketing.c`. Its neighbours sit in descriptive packages such as `presenter` and `viewholder`, so `c` stands out and says nothing about what it holds. I am moving the handler into a `router` package under the same marketing module, in line with those siblings. I am not leaving a forwarding alias in the old package, because that would keep the confusing name around. The class name stays the same, so only the package part of the import changes here, and the code that uses the handler needs no edits.

Other files change as well. The class's own package declaration has to move. Every other importer, and anything that names the class by its full path, probably also needs updating. That includes reflection, routing registration, and keep rules for shrinking, and all of these still need a look. A clean compile, with the search screen still routing as before, is the main check. A targeted test would confirm the handler still resolves and handles its route.